Every time the app is started through the start command, it behaves like a brand-new install. Preferences and files written during one session are lost when the session ends, so anything that depends on saved state, such as a returning user's settings or stored progress, cannot be tried across starts. A real device keeps an installed app's data between launches, and the host should do the same by default. There should also be a way to ask for a clean first-install start when that is what is being tested.

Right now AppHost builds a fresh Robolectric application each run, and Start just launches Splash and calls host.stop() on quit. Nothing under the app's data directory outlives the JVM, so shared preferences and internal files vanish. Start also passes its arguments through a static field that main sets. The test probably runs in Robolectric's own class loader, so that field may not be the copy the test sees. Adding a --fresh option would make that worse, so I'll pass the arguments through a system property instead.

I'll give AppHost two methods. One restores data from a directory before launch, and one saves data to it after stop. Both copy only the shared_prefs and files subtrees of getDataDir(), which is the persistent state a device keeps; caches and databases stay out for now. Copying files alone isn't enough, because the base context may already have loaded preferences from disk. So after restoring I call reloadSharedPreferences on it reflectively. That is a Robolectric-internal hook, so I need to confirm it exists in the version we use. A missing source directory is simply skipped, which covers the very first start. Existing files are overwritten, and stale files in the target are left alone.

Start keeps the data in target/device. It restores unless --fresh is given, and saves on both quit and end of input. A test should write a preference, quit, start again, and read it back. It should also check that --fresh starts without it.